The shared-bag close procedure calls ItemStack methods by names that the project's target environment does not provide. This probably stops it building or linking there. It should call the identifiers the target does provide, with no change in behaviour when the bag GUI closes.

On close, the procedure takes the two world-wide stacks, typegsumkap0 and typegsumka1, from CaramelcraftModVariables.MapVariables. It shrinks them in place by the stored counts numgsumka0 and numgsumka1, each cast to int. The logic is sound. The only problem is that shrink is not the name the target exposes for this operation; the target uses m_41774_. So I'm renaming the call and nothing else. I'm keeping the odd field name typegsumkap0, the int casts, and the in-place mutation of the shared stacks exactly as they are, so no saved data or behaviour moves.

This can't be done in this file alone. The matching open procedure uses copy and setCount. Other procedures use ItemStack.EMPTY, getBlockEntity, getItem, and the NBT and level methods. All of them need the same identifier switch, or the build still fails. I'll sweep the remaining procedures for stragglers. A test should check that closing the GUI still reduces both stored stacks by their stored counts. It should also check that a count equal to or above the stack size still empties the stack, as before.